The phone list on the main screen has two user-facing behaviours that no test covers. A phone whose remaining time is zero should say when it expired ("已于 … 过期") rather than show a countdown. Tapping the renew button on a phone's card should open the recharge web page for that specific phone. If either breaks, users see wrong expiry information or land on a renew page for the wrong device, and nothing in the suite would notice. I want both behaviours pinned by the index screen tests.

The existing `displayModesAndTheTypeFilter` test in `IndexTest` adds two phones with 30 units of time left, opens the main screen and checks that the `DeviceListAdapter` has two items before it moves on to display modes and the type filter. It never adds a phone with no time left, so the expired branch of `getShowTimeLeft` is never exercised. Nothing here clicks `btnRecharge` either. My cheapest option is to add a third phone of the same type with 0 time to that test. The item count then becomes 3, and I check that item 2's `getShowTimeLeft()` matches the pattern "已于 .* 过期". I use a regex because the expiry date part depends on the clock.

This assumes the adapter keeps backend order, so the expired phone ends up at index 2. I still need to confirm that ordering in the adapter. A third phone of type "1" could also change later assertions in that test about the type filter or grid paging, so I'll re-read those steps.

For renew I'm writing a separate test, `renewOpensTheRenewPageOfThatPhone`. The RecyclerView is not laid out under Robolectric, so I measure and lay it out manually before `findViewHolderForAdapterPosition(0)` can return a holder. I click its `btnRecharge` and read the next started activity from the shadow of `main`. I assert that the activity is `RechargeWebViewActivity` and that its `url` extra contains both the renew path with `vid=` and `&did=<id>&token=`. Using substring checks, not full equality, keeps the test from depending on the host or the token value while still tying the page to the device id the backend returned.